Resolving an image's file path from a content URI in BitmapUtil can crash or leak cursors. When the MediaStore lookup by image id returns no cursor or no matching row, the code throws instead of returning nothing. In the plain-cursor path, a cursor with no rows is never closed. The method should return a null or empty result cleanly and always release its cursors.

In the branch that looks up an image by id, the method queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI with " _id = ?", then calls moveToFirst and getString without checking anything. A null cursor from cr.query throws right away. An empty cursor throws at getString because moveToFirst's false result is ignored. I guard both cases: string starts as null and is read only when cursor2 is non-null and moveToFirst succeeds. The close check also needs the null guard. Callers of this branch probably need to handle a null return, and I still need to check them. In the fallback branch, the close call sits inside the moveToFirst block, so a cursor with no rows stays open. I move the close out of that block so it always runs, while the empty-string result stays the same.

I'm keeping the existing isClosed checks rather than rewriting this with try/finally. That keeps the change small. It does mean an exception thrown by getColumnIndexOrThrow would still leave the cursors open. Tests should cover a null cursor, an empty cursor for an unknown id, and an empty fallback cursor that must end up closed.